The handler that refreshes the record list after the SGF game list loads is called `RefreshHandler2`, and the field holding it is `loadHandler`. Neither name says what it does, so the list-loading code is hard to follow. The class and field should be renamed to describe list refreshing, with no change in behaviour.

Right now the list load task splits the fetched file list, adds each name without ".sgf" and trimmed to `owner.gameList`, and then calls `owner.loadHandler.sendEmptyMessageDelayed(0, 10)`. It does this because its onPostExecute does nothing, so the handler picks up the list 10 ms later. The retry task does the same. The "2" suffix on `RefreshHandler2` is unclear, and `loadHandler` suggests the handler loads data when it really refreshes the list. I'm renaming the class to `ListRefreshHandler` and the field in `RecordListActivity` to `listRefreshHandler`. I'll do it as a plain rename rather than wrapping or aliasing the old names, because the class is package-private and has few users.

Every reference has to move together. That means the class file and its constructor, the field declaration, and both the load and retry tasks, including the comments that name the handler. I still need to search the package for any other uses of `loadHandler` or `RefreshHandler2`. The message code stays 0 and the delay stays 10 ms. A test only needs to confirm that the list still reaches the view after a load and after a retry.